The data-binding implementation classes do not compile. In their static initializers they look up view ids through `R.ViewIds.*`, and in a few places through a bare `ViewIds.*`, instead of the standard `R.id.*` ids generated for the layouts. The lookup should use the real resource ids so the project builds and each id-only view is found in its expected slot of the bindings array.

In this binding class the static block fills `sViewsWithIds` with the views that have ids but no binding expression. It maps `loading_dialog`, `screen_container`, `image_background`, `success`, `result_layout`, `vs_icon`, `line_chat_history`, `action_restart`, `action_back_to_plan`, `action_share` and `toolbar` to slots 8 through 18. Every key is read from `R.ViewIds`, which is probably not a nested class of the generated R. Android generates layout view ids under `R.id`, so these references will not resolve. The fix is to point each key at `R.id.<name>` and leave the slot numbers alone. The comment ties the slots to the bound text views in 1–7 and the root in 0, and the constructor casts probably rely on that order too. I'm not adding a `ViewIds` alias or a helper. Keeping `R.id` matches what data binding expects and avoids an extra indirection.

The same pattern appears in many sibling `*BindingImpl` classes. Some use the `R.ViewIds.` form, some use bare `ViewIds.`, and a few have a stray space after the dot, such as `R.ViewIds. recycler_view`. Each of these gets the same correction. I still need to search the rest of the module for leftover `ViewIds` references and confirm the `R` import in each file resolves to the app package. A useful check is a compile, plus an inflation test that confirms, for example, that the toolbar and the share button are found at slots 18 and 17.